The purchase screen's view model hands back its results, meaning the payment lookup outcome, payment errors and business tip settings, through a method called `p`, and the purchase activity listens through `i`. It is unclear what these names are, and they are not the standard LiveData methods, so this code cannot be read or built against the lifecycle library as it is. I want the view model to publish every result with the normal LiveData calls and the activity to observe them the normal way. The purchase flow should react to success, errors and missing tips exactly as it was meant to.

The view model implements `Callback<String>` and keeps a `callType` so it can route results. Today every result goes out through a call to `p`. `findPaymentResponse` uses it to send an unknown-network error to `findPaymentErrorResponse` in three cases: a null or blank body, a `JsonSyntaxException`, and a status that is missing or is not "success". On success it stores the merchant data in `AppManager` and pushes the parsed `EcommerceStatusResponse` to `findPaymentResponseData`. The tips path, both the mocked asset branch and `onBusinessTipInfoResponse`, pushes either the data or null to `businessTipsData`. `onFailure` and `onResponse` choose between the no-connection, session-expired (401) and unknown errors.

The problem is only the name of the method. The activity observes these fields through `i(this, ...)`, so they are clearly observable holders, and `p` is their update call under a name whose meaning is unclear. The fix is to call `setValue` everywhere `p` appears. I also need to look at the field declarations. `setValue` is only public on `MutableLiveData`, so the three fields must be declared with that type, or as a subclass of it, for these calls to resolve.

I am choosing `setValue` over `postValue` deliberately. `setValue` delivers the value synchronously and must run on the main thread. On Android, Retrofit delivers `onResponse` and `onFailure` on the main thread by default, and the mocked tips branch runs inline in `getBusinessTips`, which is probably called from the activity. So `setValue` keeps the current timing, and every error or result reaches the observer on its own. `postValue` would let quick successive values overwrite each other before delivery. If some caller does reach `findPaymentResponse` from a background thread, `setValue` would throw. That is worth checking, but I have no reason to expect it here.

Null values matter here. `businessTipsData` is deliberately set to null on an empty body, bad JSON, missing data, a failed response and a network failure. `setValue(null)` is allowed and still notifies the observer. The activity's observer casts the value to `BusinessTipsData` and passes it to `transferInfo.setCongfigData`, so its null handling stays as it is now; I am not changing that behavior. The success path still reads `responseObject.data` without a null check once the status is "success", as the existing comment says.

The same cleanup has to happen in `PurchaseActivity`. Its three `i(this, ...)` calls become `observe(this, ...)`. The `onPositiveClick` override currently takes a parameter of a type named `l_2`, whose meaning is unclear; it must take `androidx.fragment.app.DialogFragment`, and its signature has to match whatever `FragmentListener` (or the dialog listener it implements) declares. That interface probably needs the same fix. Other view models and fragments are probably affected too, so the rest of the project needs a search for leftover `p`/`i` calls on LiveData.

A test should use `InstantTaskExecutorRule` and pin down each branch. A null, blank, malformed, or non-"success" payload should put an error in `findPaymentErrorResponse` and leave `findPaymentResponseData` untouched. A success body should emit the parsed response and set the `AppManager` fields. A 401 should produce the session-expired error and any other non-success code the unknown error. `onFailure` should give no-connection for `FIND_PAYMENT` and null tips for `GET_TIPS`. Empty or dataless tip responses should emit null instead of staying silent.